The favourite/collect callbacks implement a listener whose methods are named onActionA through onActionD. Nobody can tell which server outcome each one stands for without tracing ApiClient. That makes the removal and favourite-icon logic easy to wire wrongly. The callbacks should say what they mean.

CollectDeleteCallback drops a favourite row only in onActionD. Only FavoriteCallback shows which letter is which: A clears collected and shows shoucang_0, B sets it, C keeps it collected after a failed cancel, and D clears it. So A is a failed collect, B is a successful collect, C is a failed cancel and D is a successful cancel. I'm moving both classes to an OnCollectListener in com.ixtalin.Http with onCollectFailed, onCollected, onCancelCollectFailed and onCollectCancelled. I'm doing a full rename rather than adding comments above the letters, because ApiClient carries generic or mismatched names for birthday, shop-list, cart and address callbacks, and those get real names at the same time.

The risk is mapping a letter to the wrong name. That would drop a row after a failed cancel, or show the wrong icon. I still need to check the call sites in ApiClient that fire collectCallback. The existing size check on collects against the captured position stays as it is. A test should confirm that only onCollectCancelled removes the row and that onCancelCollectFailed leaves collected true.